The reward details screen acts on the wrong reward type. A payment promo reward also runs the partner-reward logic, and a partner reward also runs the newer partner-v2 logic, so extra or conflicting details show up. Each reward type should show only its own state and details.

The switch in RewardV3DetailsPresenter has no break after the PAYMENT_REWARD_PROMO case or after the PARTNER_REWARD case. A promo reward calls view.showRewardState and then falls through into PARTNER_REWARD. There it sets expired, calls view.showRewardDetails with the points value, and may call view.showDropOffMissing when reward.getDropOff(0) is null. After that it falls into PARTNER_REWARD_V2 and reassigns expired again. A partner reward likewise runs the v2 branch. This looks like accidental fall-through, not a deliberate design, because each case is a complete handling for its own type.

The fix is to end both of these cases with a break. The cases stay where they are and no logic is shared. I still need to check whether PARTNER_REWARD_V2 ends with a break, and whether code after the switch relies on expired being set by a later case. I would add tests that feed a PAYMENT_REWARD_PROMO reward and a PARTNER_REWARD reward to the presenter. They should verify that only that type's view methods are called. In particular, showRewardDetails and showDropOffMissing must not fire for a promo reward, and the v2 calls must not fire for a partner reward.